When a generic chat is started from the guided shave flow, the running chat does not reliably report its events, such as "initConsumerCare", back to the shave's launch listener. The listener given at chat start should receive those events so the shave flow can react.

Today startGenericChatUiForProgram in BaseGlobalManager takes a UappBaseUiListener. RtgInterfaceManager.startGenericChatUi passes null to it. It then reaches into the SessionHolder session and sets the launcher's listener as the dashboard listener. That wiring happens beside the chat start, not as part of it, and it uses a separate listener type. The chat's presenter is the natural owner of the listener, and the parameter type does not match what the launcher exposes (a UappEventListener).

I want startGenericChatUiForProgram to accept a UappEventListener so RtgInterfaceManager can pass RtgUappLauncher's listener straight through. That means swapping the import here and changing ChatUiGlobalInterface.setUiListener to the same type. ChatUiPresenter then implements that interface, registers itself with ChatGlobalListener, and routes setUiListener to setDashboardUiListener. How this method hands the listener to the running chat still needs a look. A null listener should stay harmless. A Robolectric test should start a generic chat with a listener set on the launcher, broadcast "initConsumerCare", and assert the listener receives exactly that event.